Price formatting helpers in the shared extensions are called as functions, for example getDisplayPriceSuffix() and getDisplayPriceWithoutUnit(). Kotlin style favours properties for cheap, side-effect-free conversions like these. We want call sites across cart, checkout, delivery slots, order history and store change to read prices as properties, so usage stays consistent and idiomatic.

At the moment the product diff model builds its price rows by calling getDisplayPriceSuffix() on productDiff.originPrice and diff.endPrice. When diff.unit is not empty, the unit is added after a slash. The helpers only format a number into display text, which is why a get-prefixed function reads awkwardly. I am turning them into extension properties, displayPriceSuffix and displayPriceWithoutUnit. Because the declaration in the base extension package changes, every caller has to change with it or the build breaks. That means the imports and call sites here, in the cart and checkout fragments, the delivery fee and delivery slot models, the order history item and CustomerPrimeData.

The main thing to watch is nullable chains. Expressions like baseGrandTotal?.displayPriceSuffix.takeIf and fullCost?.displayPriceSuffix.orEmpty() should behave as before, because the safe call still short-circuits to null. I still need to confirm the property receivers match the old function receivers (Double and whatever points uses). A test should check that formatted strings for a number, for zero, and for null fallbacks stay the same as the old output.